The notification panel's auto-connect button does not work well when Bluetooth is off. Tapping it asks for Bluetooth to be turned on, but the connect cycle starts right away while the adapter is still off. Once Bluetooth actually comes on, nothing happens, and the user has to tap again. A restarted cycle can also pick up partway through the device list instead of at the first device. On older Android versions the button may only respond once. The button should work every time, and a tap that turns Bluetooth on should start a full cycle from the first device once Bluetooth is ready.

Today the panel button's receiver checks BLUETOOTH_CONNECT when the adapter is off. On API 33 and above it opens the system enable dialog; on older versions it calls enable(). In both cases it then calls startAutoConnect on the running service. Neither path blocks until the adapter is on, so the cycle starts against an adapter that is still off. The service's own receiver already has a branch for the adapter state change that reads EXTRA_STATE, but registerBluetoothReceiver never adds BluetoothAdapter.ACTION_STATE_CHANGED to the filter. That branch never fires, and its comment says only ACL_CONNECTED does any work.

The fix is to let the service react to the adapter turning on, but only when the panel button asked for it. I'll add a private flag, restartWhenEnabled, on the service. The receiver sets it through getService() just before requesting enable. That works because the receiver is nested inside the service class and can reach the private property. I'll register ACTION_STATE_CHANGED, and in the existing branch, when the state is STATE_ON and the flag is set, clear the flag and call startAutoConnect. A fixed delay or polling isEnabled would be the wrong choice. On API 33 the user may take any amount of time in the dialog, and the broadcast tells me the exact moment. Gating on the flag means Bluetooth turned on elsewhere, for example from system settings, does not start a cycle the user never asked for.

The immediate startAutoConnect call after the enable request stays, because it is the only path when Bluetooth is already on. startAutoConnect removes the pending runnable before posting a new one, so the later restart replaces the early cycle rather than stacking on top of it. However, startAutoConnect currently leaves currentDeviceIndex and repeatCount as they were. A restart can therefore resume mid-list with part of the repeats already used up. I'll reset both to zero right after removing the old callback, so every cycle starts at the first device.

Separately, before API 31 the panel button's PendingIntent is built with FLAG_ONE_SHOT, so it can be sent only once. After that the button does nothing until the notification's intent is rebuilt. Switching that branch to FLAG_UPDATE_CURRENT keeps it reusable. The S-and-above branch with FLAG_IMMUTABLE stays as it is. I'll also update the filter comment and the comment above the trailing startAutoConnect to describe the new behaviour.

The quick settings tile has the same flaw. It fires the enable request and then goes straight on with the saved-device connect while the adapter is off. It gets the matching treatment: a connectWhenEnabled flag, an early return, and a connect from its STATE_ON branch.

Tests should pin down two things. First, calling startAutoConnect partway into a cycle restarts at the first device. Second, a panel tap with Bluetooth off starts the enable request, as the next started activity having ACTION_REQUEST_ENABLE shows. After that, a STATE_ON broadcast should produce exactly one new connect attempt at that moment, not a burst. The tile needs a parallel test: no connect while off, and one connect to the saved address after STATE_ON.